The playlist sheet content lambda declares several locals and one field with types that don't match what the Compose helpers actually return. The row's vertical alignment is typed VerticalBias, its measure policy is typed BoxContent, and the handler field uses the narrow ItemCallback interface. These mismatches break compilation or need unchecked casts. The file should use the real Compose types for alignment and measure policy, and a general function type for the handler, so it compiles cleanly and matches the sibling content lambdas.

In the options row of PlaylistSheetContent, the code builds a modifier 50 units high and takes AlignmentVertical.CENTER_VERTICALLY into a VerticalBias local. It then stores the result of BoxComposables.rowMeasurePolicy(Arrangements.START, ...) in a BoxContent local. Those names don't describe what the values are. The alignment constant is a vertical alignment, and the policy is consumed as a layout measure policy. So the right declared types are Alignment.Vertical and MeasurePolicy. The same correction is going into the other content lambdas, such as CountBadge, ScreenContentLambda, ContentLambda and ContentLambda8, so using the same types here keeps them consistent.

I'll add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and retype the two locals. The call sites and their arguments stay as they are.

The handler field is typed ItemCallback, but the variants in this class probably hand it different lambda shapes. I'll widen it to kotlin.Function so any arity fits. Each variant then has to cast it to the concrete FunctionN it invokes. I still need to check every use of handler in the file, and every constructor caller, for a place that relied on an ItemCallback method.

Widening the field loses the compile-time arity check, so a wrong lambda would only fail at the cast. A test should render each variant with its expected handler and confirm that invoking it works. It should also confirm the row still lays out centered vertically with the same padding.